The rule edit screen has two problems. First, when a rule refers to a device that is no longer in the local device cache, for example one that was removed or has not loaded yet, showing its room line crashes the list because the code assumes the device is always found. Such rows should render without a room label instead of crashing. Second, long-pressing a rule item fires the long-press action and then also the normal click when the finger lifts. A long press should trigger only its own action.

In the adapter's bind code for the device-based rows, I call `SmartHomeDeviceManager.getInstance().findDeviceInCache(did)` and then, whenever `AppConfig.logEnabled` is true, immediately use `tempDevice.getDeviceTypeId()` and `getRoomName()`. The lookup can come back null, probably whenever the rule references a device that is not currently cached. That throws a NullPointerException during binding. The same pattern appears in two places, so both need the fix. The simplest correct behaviour is to treat a missing device like the other "no room" cases. I'll require `tempDevice != null` alongside `AppConfig.logEnabled`, so the existing else path clears the room text. I'd rather not substitute a "room not set" label here: that string means the device exists but has no room, and a missing device is a different situation. I'll update the explanatory comment above the first block to mention the cache condition. It also notes that `logEnabled` is acting as the room-visibility switch, since the name alone is unclear.

For the item's `onLongClick`, the handler currently returns false. That leaves the long press unconsumed, so the click listener, and with it `onItemClick`, also runs on release. I'll return true so the long press is consumed. I'll keep calling `listener.onItemLongClick` exactly as before, only when the listener is not null. The comment needs rewording to match.

A test should bind a row whose `did` is not in the cache, with the room flag on, and check that it binds without throwing and that the room text is empty. Another test should check that a row whose device is cached still shows "room | ". For the gesture, a long press should invoke only `onItemLongClick` and not `onItemClick`.